In FriendRecommendPresenter, the failure toasts look up their text by raw numeric IDs such as 2131231022 and 2131231286. Nobody can tell which message these show, and the numbers break silently whenever resources are regenerated. The generic-error and network-error toasts should refer to their string resources by name, matching the other presenters, while showing the same messages as before.

The presenter has two request callbacks. Each has an error path that toasts the server's own error text if resp.hasError() is true and otherwise falls back to display.getString(2131231022). Each also has a network-failure path that clears loading, stops the load-more and refresh indicators, and toasts display.getString(2131231286). These literals are generated resource IDs. They are only valid for one build of the resource table, and they give no hint of what they mean. I'll swap them for R.string.error and R.string.network_error. That requires importing com.dalderio.android.R, which the file currently doesn't do. The other presenters being cleaned up in the same pass (OrderListPresenter, EditAddressPresenter, InputInvitationPresenter$1) all map 2131231022 to error, and OrderListPresenter also maps 2131231286 to network_error, so the pairing is consistent.

Control flow does not change. The hasError() preference stays, and so do the loading, setLoadingMore and stopRefreshing calls. I still need to check that error and network_error actually exist in the strings resources. A test should force both the no-error-text response and the network failure, then assert that the toasted text equals the named resource.